When a video fails to start in the video player screen, the failure is only logged. The user sees no message. Tapping the screen afterwards can then crash the app, because the touch handling expects a media player that was never created, or one already released after onPause. The background thread that moves the seek bar can also fail if the player or its handler is cleared while it runs. A failed or paused video should instead show a short message, and taps and progress updates should be ignored rather than crash the app.

Today playVideo wraps setup in a try/catch that only logs the exception. After that, mMediaPlayer may be left half-built or null, and the user gets no feedback. The touch path calls fadeOutPlaybackControls and then mMediaPlayer.isPlaying() on the strength of a comment saying it assumes non-null, yet the comment admits the field is null after onPause or a failed playVideo. That is a plain NullPointerException waiting to happen.

In the catch block I will call releaseMediaPlayer, so a partly built player doesn't linger. I will also show a long Toast saying the video cannot be played. In the touch handler I will replace the assumption with an early return when mMediaPlayer is null. The progress thread is subtler. It re-reads mMediaPlayer several times per loop turn, and it reads seekBarHandler too, while the UI thread may release and null them in between. Checking each field for null still leaves a window between the check and the use. So I will copy each field into a local once per turn, test the local, and use it. The existing comment says a call on a released but non-null player throws IllegalStateException, which ends the loop. I am not adding handling for that, and releaseMediaPlayer probably needs a look for whether it actually nulls seekBarHandler.

A test should force playVideo to throw, for example with a bad URI. It should then check that the toast appears and that a tap on the surface does not crash. It should also check that pausing the activity while progress updates run ends the thread cleanly.